The job search row editor in the ledger journal still uses the old search-criteria API. It refers to Document, the ledger2 Job, SearchFieldType and the old ColumnSet accessors, all of which the rest of the package has moved away from. It needs to compile and behave as before against the current transaction-filter, invoicing and document-session types, so the journal search rows keep working.

RowEditor is the SubAccountTreeNode for a job-or-department search row in JournalModel. Its constructor takes a Document. setName checks that owner.criteria.fieldType(index) is SearchFieldType.JOB_OR_DEPT, throws IllegalStateException otherwise, and pushes owner.criteria.createEntry(newName, index) through owner.update. getName reads criteria.getText(index), and getPrimaryItem returns TransactionFilter.NONE as the Job. JournalModel now holds a ColumnSpec2, takes a DocumentSession from source.getBook(), and CustomerEntry already calls owner.changeCriteria(owner.criteria.withValueAt(...)) with Criterion constants. RowEditor is left on the old names, so it no longer fits.

I move it onto the same vocabulary. The constructor takes a DocumentSession and Job comes from the invoicing package. The guard compares typeAt(index) against Criterion.JOB_OR_DEPT, and the write goes through changeCriteria with withValueAt. getName uses valueAt. The "no job" primary item becomes RowFilter.NONE_TYPE. I still need to confirm that it is a Job, because the method's return type requires one. I keep the state guard instead of dropping it, so renaming a row whose column has switched type still fails loudly. A test should check four things: setName on a JOB_OR_DEPT row updates the criteria value at that index, it throws when the type differs, getName reflects the stored value, and getPrimaryItem returns NONE_TYPE.